Each login-related test builds its own fake organization login config with a reflection proxy, and each carries its own loop that idles the main looper until a listener answers. The copies have already drifted: one proxy handles equals, hashCode and default methods and the other does not, and the wait limits differ. I want one shared way, in the common test support, to get a login config for the local portal server and to wait for an asynchronous answer. The existing login tests should keep checking the same behaviour without carrying their own copies.

AuthenticationLoginTest has a private config() method that makes an IAuthenticationComponentAPI.LoginConfig through Proxy.newProxyInstance. It answers getServerUrl with the server's url, getDeviceId with "1001", getOrganizationName with "mychart" and getClientId with "flagship". Any other method gets false, 0 or null depending on its return type. The test also has login(), which builds a LoginRequest and hands it to LoginRequestFactory, plus run() for any ServiceRequest and await(). The await() helper runs the request, then idles the main looper and sleeps 10 ms at a time for up to 500 rounds, idles once more, asserts there is an answer, and throws an AssertionError if the answer is a Throwable.

LoginErrorReportTest has a near copy of the proxy in organization(). That copy also answers equals by identity and hashCode with System.identityHashCode, and it passes default interface methods through InvocationHandler.invokeDefault. Its wait loop allows up to 1000 rounds and does not idle once more at the end. So the same fixture exists in two versions, and only one of them behaves like a real object when something compares it, hashes it or calls a default method. AuthenticationSessionManager.createSession takes the config, and I have not checked whether it keys or compares anything on it. The weaker proxy is a trap waiting to spring.

PortalSession in the testing package is already where the portal session for tests lives, and it already imports Proxy, so a static loginConfig(url) and a static await(AtomicReference) fit there. I intend to base loginConfig on the fuller proxy, with identity equals, identity hashCode and default methods delegated, so both callers get the stricter behaviour. await should take only the reference and idle until it is set. I still need to settle its round limit. It must allow at least as long as the more patient of the two old loops, and a final idle after the loop does no harm. I'd rather not give PortalSession a ServiceRequest-specific await. Callers can call run() themselves before waiting, and that keeps the helper usable for the broadcast-based error test, which has no request object at all.

In AuthenticationLoginTest, login() shrinks to building the request, running it, waiting, and keeping the existing null and Throwable checks. The private run(ServiceRequest) helper probably has no callers left, and the imports for SendCodeResponse, ValidateCodeResponse, DeviceInfo, TwoFactorSettings, TwoFactorDeliveryStatus, assertNull and assertNotEquals look unused too. I will confirm that before removing them along with Proxy and ServiceRequest. LoginErrorReportTest loses its organization(), its loop, and the Proxy, InvocationHandler, ShadowLooper and IAuthenticationComponentAPI imports.

One edge case: the error test used to give up quietly after its loop and then fail on assertNotNull. If the shared await throws on a timeout instead, the failure message changes but the outcome does not. I'll check which way it behaves. The two-factor test passes the config into createSession and later calls. If anything there relies on equality, identity equals now holds where the old proxy returned false, so the config did not even equal itself.

The tests to rely on are the existing ones. A correct password returns LoginStatus.Success and stores the session with its ticket. The two-factor screen refuses a wrong code and finishes with the right one. A wrong password is broadcast with the user-facing message. All three should pass unchanged against the shared config and wait. Any other tests that build their own LoginConfig proxy should move over in the same way.